The events test suite covers the Halloween event but not the village's tournaments widget or the nomads invasion widget. Both screens can regress unnoticed. Add end-to-end checks that each widget opens its screen and that the server's content appears there.

EventsTest already has an enterVillage helper. It answers call 49700 with a named village fixture and then logs in as anna1. I can reuse it with a village that carries both event widgets, "49700-tournaments". That fixture probably still needs to be created or checked. From there each test taps the widget by its id: widget_left_1 for tournaments and widget_right_1 for the invasion. Each test then waits for the server call the tap should trigger, 49554 and 46851 respectively, so a wrong request fails fast rather than timing out on text.

Asserting only the call would let a broken screen pass. So each test polls with until for content that comes from the response. For tournaments that is "Builders Cup", then a plain check for "Miners Cup". For the invasion that is NomadsInvasionFragment being on screen with "Rule One" shown, then "Defend your holdings". This pins the rules view as the landing page. The answer fixtures for 49554 and 46851 must contain these strings.